Opening the app through a notification or a deep link can crash it: the large-number push branch force-unwraps the push payload even when that payload is absent. Separately, any "FORWARD_URL" extra is opened no matter where it points, when only approved destinations should be.

In the branch where PushContentsData.isLargeNumber(msgTypeF) is true, the code reads pushContentsData!!.isTalkToast. If the push payload fails to parse or is missing, that throws a NullPointerException during intent handling. I'll make it a safe call compared to true, so a null payload just skips the talk detail and continues with normal routing instead of crashing. That is less disruptive than adding an early return, because the other handlers still get their turn.

The forward-URL branch takes any non-empty "FORWARD_URL" extra and passes it straight to HbComponentManager.openUrl. I'll require UrlWhitelist.isAllowedUrl(forwardUrl) as part of that same condition. I put the check in the branch condition rather than in openUrl because openUrl probably has other callers that expect today's behavior. One thing to watch: a rejected URL also leaves the extra in place, since removeExtra only runs inside the branch. UrlWhitelist's rules still need a look. Tests should cover a null payload with a large-number type not crashing, an allowed URL opening, and a disallowed URL being ignored.